The panel's page-switching machinery is named after "timeout", but nothing in it deals with a timeout: it only hands a requested page ID through a Handler to the panel's showPage(). The misleading name confuses anyone reading or extending the panel code. It should be renamed to describe what it actually does.

Right now PanelController keeps a list of listeners. showPage(pageId) goes through that list and calls schedule(pageId) on each one, casting each entry to TimeoutListener. The only implementation is TimeoutScheduler, which PanelView registers in createView. It posts the request to its TimeoutHandler, and that handler calls callback.showPage on the handler's thread. No delay or expiry is involved anywhere, so "Timeout" is simply the wrong word. I'm renaming the interface, scheduler and handler to PageSwitchListener, PageSwitchScheduler and PageSwitchHandler.

In PanelController this touches the class comment, the registerListener parameter type and the cast in showPage. The field timeoutListeners keeps its name for now. That's a leftover I could rename later, and keeping it here keeps the rename narrow. PanelView's construction site changes along with it, and so does the comment in the handler that refers to the scheduler. No behaviour changes. The check is that the project compiles, that no references to the old names remain anywhere, and that requesting a page still reaches PanelView.showPage.